In RemainMaterialActivity, the handler that ends a project builds a local list that has the same name as the activity's projectList field. The field holds the loaded inventory, and the code only works because it reaches it through this.projectList. The parameter of sendEndProjectData uses that name too, and the dialog callbacks call their argument type, which is really the dialog tag. These names make the end-project path easy to misread and easy to break in later edits. The names should match what each value actually holds, and the behaviour must stay exactly as it is.

Right now onConfirmClicked takes an int named type. For 101 it calls sendEndProjectRecord's sibling sendEndProSeasonRecord. For 102 it declares a local List<EndProjectMaterilaList> called projectList. That local shadows the List<ViewInventoryResList> field of the same name, so the loop has to write this.projectList to reach the inventory. Each inventory item turns into an EndProjectMaterilaList built from its material code and its remaining count as a string. The list then goes to sendEndProjectData, whose parameter is also called projectList and ends up in req.setMaterialInfoList. The code works, but one name refers to two different types in the same method. The existing comment even has to explain the shadowing. If someone drops the this. qualifier, the loop refers to the empty local list, and the compiler complains only because the element types don't match.

I want to rename the local and the parameter to materialList and leave the field alone. The field is probably used elsewhere in the activity for loading and display, and renaming it would spread the edit wider than needed. Once the shadowing is gone, this.projectList could be written as plain projectList. I keep the qualifier anyway so the reference stays explicit and the edit stays minimal. The comment gets trimmed to describe only what the field holds and the empty-list behaviour. The type parameter in onConfirmClicked and onConCancelClicked becomes tag, since it carries dialog identifiers like 101 and 102. This is a parameter rename in an overriding method, so the interface signature doesn't need to change.

Behaviour has to stay the same. When no inventory is loaded, an empty list is still sent. Remaining counts are still sent as strings, and the login and network checks in sendEndProjectData are untouched. A test should confirm two things. With a null or empty inventory, the request carries an empty material list. With loaded items, each item maps to one entry with its code and a stringified count.